The North America category view no longer builds. Several of its imports point at old package locations: CategoryTypeParser, CategoryCodeMapper, PageTracker and SlideViewPager have all moved. It also calls the pager adapter, the page-change listener, the fragment manager and RecyclerView through short names that the androidx classes we build against do not provide. The view should compile against the current packages and the standard androidx API and behave exactly as before. That means the same pages, the same titles, the same page-selection handling and the same scroll-to-top. This matters because the North America tab cannot ship while this file fails to compile.

Right now DFNorthAmericaCategoryView builds its pager around an adapter of type n. It overrides a() to return fragments.size(), c(int) to return fragments.get(i), and a(int) to return the category name. It gets its fragment manager from parentFragment.H(). After inserting the latest fragment at index 0 it calls pagerAdapter.b(). The page listener is a ViewPager.j_2 with methods a(int, float, int), b(int) and a(int). On selection it calls l0() on NALatestFragment. Scroll-to-top calls rv.h(0). None of these names is clear, and none matches what androidx.fragment.app and androidx.viewpager expose. The imports also reference com.drabevel.phone.data.*, report.page and ui.widget.SlideViewPager, which are no longer where those classes live.

Reading each call against the surrounding code, the intent is clear. The class n is FragmentPagerAdapter. b() is notifyDataSetChanged, because the comment says it tells the adapter its data set changed. a(), c(int) and a(int) are getCount, getItem and getPageTitle. H() has to be getChildFragmentManager, since the pages belong to the parent fragment. j_2 is OnPageChangeListener, and its three methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. l0() on the latest fragment is its tab-selected hook, onTabSelected. h(0) on RecyclerView is scrollToPosition(0).

I will rewrite the calls to the real API names instead of adding adapter shims or wrapper subclasses that keep the short names alive. The code's shape invites that alternative, because the overrides already line up one-to-one. Shims would only preserve names nobody can read, and the framework overloads would still need to be correct underneath. Renaming directly lets the compiler check each override against the real signatures. That matters most for the two a(int) methods, which meant different things in different classes.

Ordering has to stay the same. notifyDataSetChanged must run after both fragments and categoryInfos are final, and before titleIndicator.setCurrentItem and titleIndicator.notifyDataSetChanged. NATitleIndicator rebuilds its tabs from the pager adapter's getCount and getPageTitle, and it only moves the pager when the item index is below the tab count. getPageTitle indexes categoryInfos by position, so categoryInfos must stay at least as long as fragments. In onPageSelected, currentIndex is still assigned first, because reportCategoryClick and getRecyclerView read it. onTabSelected is called only when index 0 holds an NALatestFragment. Swiping stays disabled through setSlideEnable(false).

The same renames apply elsewhere. DFNAFragment already moves to FragmentPagerAdapter and the new PageTracker package, and NATitleIndicator implements ViewPager.OnPageChangeListener. NALatestFragment needs a public onTabSelected, which I still need to confirm exists under that name. NAChildFragment.ChildLoadListener now uses onLoaded in DFNAFragment, so the loadListener override in this view probably needs the same check. SlideViewPager in com.drabevel.common.widget must still expose setSlideEnable, and the moved CategoryTypeParser and CategoryCodeMapper must keep the methods this class calls.

A test should pin down several things. The adapter's count equals the fragment list size after the latest fragment is inserted. Titles come from categoryInfos in order. The indicator shows one tab per page, with the current index selected. Selecting page 0 calls onTabSelected on the latest fragment. Selecting another page records currentIndex before any reporting. The scroll-to-top path scrolls the current page's RecyclerView to position 0 for both child and latest fragments and does nothing when the RecyclerView is null.